When the brand product grid finishes loading and no products come back, the spinner disappears but the screen stays blank. Users get no hint that nothing was found. An empty result should show the error view instead of an empty grid.

The handler in ProductGridBrandActivity reacts to message 1076 by hiding progressBarLayout when that view exists, and it does nothing more. That looks like the "loading finished" signal. Nothing on that path checks whether mProductList got any items, so an empty result just leaves a blank grid. The layout probably already has an errorLayout. I'll still confirm it exists in every layout this activity inflates, and I'll keep the same null-guarded findViewById pattern so a missing view stays harmless.

I'll turn the 1076 branch into a block. It keeps hiding the progress bar as before, and it also makes errorLayout visible when mProductList.size < 1. I'm putting the check here rather than in message 114, because 114 only calls notifyDataSetChanged. Doing it here ties the empty state to the end of loading, not to any adapter refresh. One edge case: errorLayout is never hidden again if items arrive later, so that path still needs a look. A test should send 1076 with an empty list and expect errorLayout to be visible, and send it with a non-empty list and expect errorLayout not to be made visible.